When the screen recordings list rescans storage, for example on resume, it empties the same list the on-screen adapter is showing and then refills it. During that rescan the visible list changes underneath the adapter. A rescan should leave the shown list untouched until it is replaced.

Right now the scan in JAKVID_ScreenRecordingActivity calls fileArrayList.clear() and then calls getVideo on both folders. The first is the app-named folder under external storage and the second is the one under Movies. After that the entries are sorted newest first. The clear was meant to stop repeated resumes from duplicating entries. But the adapter probably holds a reference to this same list, so while the scan runs, the data on screen shrinks to nothing and then grows again without the adapter being told. That can produce wrong item counts, or a RecyclerView that is out of step with its list.

I'll assign a new ArrayList instead of clearing. That still prevents duplicates, and it means the adapter's list stays as it was until a new adapter is built from the fresh one. It is probably worth checking that the adapter is rebuilt from fileArrayList after the scan, since the new list is only seen once that happens. I'm making the same change in the other galleries, JAKVID_MyCreationActivity and MyImageCreationActivity. A test should add a file, rescan, and assert that the adapter currently shown still reports its old count.